The media tab host draws its tabs with its own media-specific tab row and tab item type, separate from the shared tab bar used elsewhere. Media tabs should use the shared tab bar and tab item model so the tab UI is consistent and the duplicate code goes away.

Once the media tabs are initialized, MarkTabsLoadedContinuation marks tabsInitialized on the MainViewModel. It then looks up the cached MediaListViewModel for the first tab's media type and sends it MediaRefresh. Today it reads the type through MediaTabItem.getRoute().getType(). After the move, the mapper produces shared TabItem instances whose route is a general TabRoute, and MediaTabRoute implements that interface. So the continuation has to cast the first element to TabItem, read its route field, and cast that to MediaTabRoute before calling getType(). The fragment's page-cache loop needs the same cast.

The behaviour should stay the same. An empty tab list still throws at get(0). If nothing is cached for that type, no refresh is sent. The cast assumes every route in this host is a MediaTabRoute, which holds because only the mapper builds these items. A test should check that after tabs load, the view model for the first tab's type receives MediaRefresh.